The vCard URL entity, like its phone, related-name and email siblings, still codes against the old package layout and the old sync-item API. It imports the URL source, logger, calendar property and vCard exception from locations that are being retired, and it talks to the vCard library through calls like k(), g() and n() whose meaning is unclear. It needs to build against the reorganised contacts, logging, property, errors and model packages and the current sync-entity contract, without any change in how URLs are read, matched, compared or written back to a card.

Right now UrlEntity imports UrlSource from app.contact, Logger from app.log, CalendarProperty from app.mime, SyncItem from app.sync and VCardException from app.vcard. It overrides matches, isSameValue and getSyncKey against SyncItem. It reads the property name with getPropertyName, the URL text with k() and the type code with g(). In writeTo it uses VCard.s to build a property, j to set the type, l to set label text, b to add a property and n to remove one. The code works, but those one-letter calls are hard to read, and the imports point at packages the project is moving away from. The phone, related-name and email entities are in the same state and are moving at the same time.

The need is a move, not a bug fix. UrlSource, Logger, CalendarProperty and VCardException now come from contacts, logging, property and errors. The sync-item role is now model.SyncEntity. Its contract names are isSameEntity, isUpToDate and getId. I follow the PhoneEntity and RelatedNameEntity migrations exactly so the entity classes stay consistent. UrlTypes keeps its app.contact.types import, because that package isn't part of this move.

One naming choice is forced. This class already extends a SyncEntity base in its own package, so importing model.SyncEntity would clash with the superclass name. Instead of aliasing or renaming the base class, I write model.SyncEntity fully qualified in the constructor, isSameEntity, copyFrom, isUpToDate and isSupported, as the sibling entities do. Renaming the local base would ripple through every entity for no gain. For the library calls I switch to the readable names: getName, getText, getTypeCode, setTypeCode, setText, addProperty, removeProperty and VCard.createEntity. The semantics stay the same.

Behaviour has to stay the same, and there are a few spots where it could slip. getId must return exactly the old key string: the prefix "org.dmfs.sync.entities.contacts.SyncUrl" followed directly by the url, with no colon. The phone key has a colon, and I must not copy that here, or existing sync state would stop matching. isUpToDate still calls isSameEntity, compares type, and compares labels through TextUtils.equals, so two null labels still count as equal. The constructor still throws IOException for any property whose name isn't "URL". It still leaves label null even for type 0. In writeTo, the delete path still removes both the URL property and any label property and then clears deleted and dirty. The dirty path still reuses the label entity's group, or derives "itemurl" plus the url stripped of non-alphanumerics, when a label is new.

Anything that calls the old names on this class has to change too. That means callers of matches, isSameValue or getSyncKey, and code that passes a SyncItem into the constructor. The sync engine and the contact-side UrlSource implementations probably need a look. Comments that still mention isSameValue, in the sibling classes for example, should probably be brought in line as well.

A test should pin down that getId for a given url produces the same string as before. It should check that two entities with equal urls are the same entity even when their types differ, and that isUpToDate is false when only the type or only the label differs. A non-URL property must still make the constructor throw IOException. A round trip through writeTo, with and without a custom label, should produce the same URL and X-ABLABEL properties in the same group. A deleted entity should leave the card without either property.